The list of sboxes comes back in whatever order SQLite happens to return, so any screen built from it can shuffle between loads or across devices. Callers need the full sbox list in a stable, predictable order, ascending by sboxID.

Right now getSbox in SboxDao_Impl runs "SELECT * FROM SboxEntity" without an ORDER BY. The method comment even says the row order is whatever SQLite yields. That is usually insertion or rowid order, but nothing guarantees it. Anything that relies on positions, such as list adapters or matching sboxes to their cabinet groups, probably gets inconsistent results. The simplest fix is to sort in the query itself with ORDER BY sboxID. Sorting in every caller would only spread the same logic around. The empty-table case stays an empty list, and the blocking-read assertion stays as it is.

The same problem exists in related DAOs. CabinetGroupEntity should also sort by sboxID, QuickControlEntity by `index`, which needs backticks because it is a keyword, both for the full list and the per-sboxID query, and CommandEntity by cmdId. I also need to update the method comments so they state the new order. A test should insert rows out of order and assert that getSbox returns them ascending by sboxID, and that an empty table still gives an empty list.